The feed helper class is hard to read and maintain because its references to the event bus, the HTTP response body type and the greenDAO query API use unclear short names (c_2, d0, i_2, k_2, and methods such as a(), b(), c() and g()) instead of the libraries' real class and method names. Nobody can tell at a glance what a call does, and the names do not match how other code in the project refers to these libraries. The helper should use the libraries' real names throughout and behave exactly as it does today.

In this class, every event post is written as c_2.c().b(...), the delete and report callbacks are typed as Callback<d0>, and the session lookup builds an i_2 query, calls a(...) with a k_2 array and reads the result with g(). The comment above the lookup already has to explain that g() "reads back the single result or null", which shows how little the names say. The behaviour itself is fine. Only the names are the problem.

Each of these names stands for one real API. c_2.c() is the EventBus default instance and b(...) is post(...). d0 is OkHttp's ResponseBody, the raw body type that Retrofit returns for calls whose body we do not parse. i_2 is greenDAO's QueryBuilder and k_2 is WhereCondition, so a(...) is where(...). The property method a(sessionId) is eq(sessionId), and g() is unique(), which fits the "single result or null" comment. I am changing only the imports and the names at the call sites. I am not restructuring the code, so every call keeps its meaning. I considered wrapping the event bus in a small helper of our own. I decided against it, because the neighbouring OutboundActionView is moving to EventBus.getDefault().post(...) in the same way, and the other feed screens probably refer to EventBus directly too. Using the library's own spelling keeps all of these consistent.

There are a few places where I have to be careful not to change meaning. The query builder stays a raw QueryBuilder and the result is still cast to GuideEvent. The where(...) call keeps the empty new WhereCondition[0] varargs array. The DateUtil.isInNextHour check on the looked-up event stays as it is. Each post keeps the same event objects: FeedEvent with EventType.DELETED after a successful delete, and LoadingStarted and LoadingFinished with LOADING_EVENT_POST_DETAILS around the comment fetch. The failure branch keeps posting its LoadingFinished exactly as it does now. The report callback keeps its existing checks on response.isSuccessful() and response.body(). The delete and report onFailure handlers keep their toast of t.getLocalizedMessage().

Other files need matching edits. OutboundActionView gets the same treatment for its ConnectionChangedEvent posts and its cancel-invitation Callback. Anything else that still imports the short names needs a search. If a module keeps an import of h.d0 or de.greenrobot.event.c_2 while FeedApi declares ResponseBody, the build will fail with type mismatches. So I need to confirm that the deletePost and reportComment signatures in FeedApi return Call<ResponseBody>. It also still needs a look whether the GuideEventDao.Properties fields expose eq on the Property class the project builds against.

I also need to check that the greenDAO version on the classpath really has where(WhereCondition, WhereCondition...), unique() and Property.eq. It also needs a look whether the EventBus artifact under de.greenrobot.event provides getDefault() and post(Object). Both are standard in those libraries, but this is exactly where a wrong mapping would still compile in a surprising way, or fail to compile at all.

For tests, the key thing to pin down is that behaviour does not change. A test that deletes a post against a stubbed FeedApi returning a successful empty ResponseBody should check that a FeedEvent with DELETED for that post reaches a registered subscriber. A test of the comment fetch should check that a LoadingStarted with the post-details tag is followed by a LoadingFinished, on both the success path and the failure path. For the session lookup, an in-memory DAO holding a GuideEvent with a known id should be found by that id, and a missing id should yield no event, so the next-hour branch is skipped.